The settings screen's row handlers are hard to follow. The binding class and most of the handlers sit in a short, meaningless package, and the handlers have ordinal names such as the "fourth" item click listener or a generic "reset" action listener. Nothing in those names says which row they serve. The comments in the settings fragment also refer to method names the fragment doesn't have. I want each handler named for the setting it drives, the handlers and binding placed in readable packages, and the comments matched to the real method names. Behaviour must not change.

SetttingFragment wires its rows in initListener. It gives each MenuFunction row from SettingBinding an ItemClickListener, an ActionListener, or both. The handler classes all live in a package whose purpose is unclear, and SettingBinding sits in another package just like it. The names carry no meaning. FirstItemClickListener opens the usage access screen for limit time. SecondItemClickListener changes the password. ThirdItemClickListener opens the store page for rating. ResetActionListener turns fingerprint unlock back off when there is no sensor or enrolled finger. SettingActionListener is specifically the intruder selfie switch that asks for the camera. To learn what any of them does you have to open the class and read its doc comment, and the ordinal numbers do not even follow the order of the rows in initListener.

A lighter fix would be to add comments at each call site, or to leave the classes where they are and only rename them. Comments don't help anyone who meets one of these classes somewhere else, though, and a numbered name goes stale the moment a row is added or moved. So I'll rename each class after its row: LimitTimeClickListener, ChangePasswordClickListener, RateClickListener, AdvancedDetectionClickListener, IntruderSelfieClickListener, SecurityQuestionClickListener, LanguageClickListener, SwitchPasswordClickListener, IntruderSelfieActionListener and FingerprintActionListener. I'll also move them all into security.applock.core.ui.setting, next to the existing core ui package that BaseFragment comes from. The lock-new-app action handler becomes LockNewAppActionListener. Its body does nothing, because the stored switch is all that NewAppReceiver reads. NoOpActionListener and DelayedInitTask keep their names and only change package, since their names already say what they do. SettingBinding moves to security.applock.core.databinding.

I'm also keeping the handlers as separate top-level classes instead of folding them into the fragment as lambdas or inner classes. Their constructors take the fragment, LanguageClickListener also implements DialogCallback and DialogActionHandler, and the singletons expose INSTANCE. Inlining all of that would be a bigger and riskier change than this cleanup needs.

Behaviour has to stay exactly as it is. Every row keeps the same kind of listener, set in the same order. funcIntruderSelfie still gets both an action listener and an item click listener, and funcHidePattern still gets the no-op. The singletons are still passed as INSTANCE, and the stateful listeners are still built with this. The only logic nearby is in initView and the other place that sets the switch-password title. Both branch on AppPrefs.isPatternLock(): pattern mode offers "switch to pin", and any other mode offers "switch to pattern". The comments there tell readers to keep the two branches identical, but they point at setupViews, and the class comment names createView and setupListeners. The overrides are really initView and initListener, and the binding is set up in inflateBinding, so I'll correct those references. The initView comment about the delayed Handler task running at least 50 ms later stays true and needs only the method name fixed.

Other code has to follow the moves. Every file that imports SettingBinding from the old package needs the new import, and at least one test does. Each renamed handler's package line, class name and constructor (or INSTANCE field) change together. Any other reference to the old class names, for example in the fragment's other callbacks or in tests, still needs a look so nothing keeps pointing at the old package. Android resources and manifest entries don't name these listeners as far as I know, but I'll check that too.

The existing tests should keep compiling and passing once their imports are updated. Beyond that, a worthwhile test drives each row in the settings fragment and checks the effect its renamed handler is documented to have. Limit time should open the usage access settings. Change password should start PasswordActivity. Security question should open the question screen in change mode. Intruder selfie should open the photo list. Switch password's title should follow the stored lock type. That pins the row-to-handler wiring, which is the only thing this rename could break.